In the image utility class, the method that decodes a downsampled bitmap and the method that saves a bitmap to a file as JPEG both open a file stream. If decoding or compressing throws, that stream is never closed. The stream should be closed on every path, including errors, so repeated failures don't leak file handles.

The decode method opens a FileInputStream on the file and first reads the bounds from sourceImagePath. It then works out inSampleSize and decodes the actual bitmap from that stream with decodeStream. It closes fs only after all of this succeeds. If either decode call or calculateInSampleSize throws, fs is left open. The save method has the same shape. It creates a FileOutputStream, compresses image to JPEG at quality 100, flushes, then closes. An exception from compress or flush skips the close. On Android, leaked descriptors build up across repeated failures.

The smallest fix is to wrap the work in try/finally and keep the existing close logic inside the finally. In the decode method that means the inner try/catch that prints the IOException. To do that, bitmap is declared before the try so compressBitmap can still use it afterward. The method's exception behavior is otherwise unchanged. I'm keeping try/finally rather than try-with-resources, probably to stay safe with older Android source levels. Note that in the save method, an exception from close in the finally can mask the original one. Also, image.recycle() still runs only on success. A test should force the decode or compress step to throw and check that the stream ends up closed.